The view binding classes find their child views through two separate home-grown helpers. One is called as util.ViewFinder.find, the other as views.ViewFinder.findChildViewById. SettingsBinding uses the first. Two copies of the same small job drift apart, and readers have to check which one a class uses and whether it behaves like the standard binding lookup. I want SettingsBinding, and the other binding classes, to use the standard AndroidX view binding lookup. Binding results, the order of checks and the missing-view reporting should stay exactly as they are today.

In bind, SettingsBinding resolves each required view in a fixed order: first_section, second_section, icon, title, the four rl_ prefixed rows, the three switches, and then toolbar_layout. Each lookup goes through util.ViewFinder.find on the root view. Before each lookup the code stores the id in i, so when a lookup comes back null, i holds the id of the first missing view. The result of each lookup is cast to its concrete type before the null check, so a view of the wrong type under an id throws ClassCastException instead of producing the missing-view error. The toolbar is bound only after every other view has been found.

The problem is not a failure in this class. It is that the project has its own finder helpers, and there are at least two of them. Other binding classes import views.ViewFinder and call findChildViewById, while this one imports util.ViewFinder and calls find. AndroidX already provides ViewBindings.findChildViewById, which is the helper standard view binding classes use. Moving every binding class to it leaves one well-known lookup instead of two local ones, and the binding code then reads like ordinary view binding output.

I could pick one of the in-house helpers and point every class at it. That still keeps a private copy of something the library already offers, so I would rather depend on the library call. The swap should be mechanical. Only the import and the call target change. The casts, the nested null checks, the order of ids, the assignments to i and the comments about cast order and the late toolbar binding stay as they are. I still need to confirm that ViewBindings.findChildViewById matches what util.ViewFinder.find does for a direct lookup under rootView. If the old helper did anything different, such as searching another way or treating the root itself specially, the missing-id reporting could shift. The same change goes into DetailsScreenBinding, SettingsBinding2, ChartScreenBinding and the other binding classes, so no caller of either helper is left. The build configuration needs a look to make sure the androidx.viewbinding artifact is on this module's classpath. Whether the old ViewFinder classes can be deleted depends on whether anything else still references them, which I still need to check.

The edge cases are the ones the structure already encodes. A layout missing several views must still report the first missing one in lookup order, for example first_section before title. A wrong-typed view must still throw ClassCastException at the cast. The toolbar must still be bound only after the other views succeed. None of that logic changes, but it depends on the new lookup returning null for a missing id just as the old one did.

A test should inflate screen_settings and bind it, then check that every field is non-null and refers to the view with the expected id. It should also bind a layout with one required view removed, such as rl_row3, and check that the reported id is that view's, which pins down the lookup order. A separate case with a wrong-typed view under a known id should check that ClassCastException is still thrown.